The guild fight screen misbehaves in several small ways. Tapping the close control (element 29) or the start-fight control (element 31) gives no tap sound. Instead it pokes the loading state, which is not what a tap should do. The guild_new effect on the start button is not pointed the right way. The cost line and the large-cost fight label do not fill their placeholders consistently with the rest of the guild screens. I want taps to play the standard sound, the effect to face correctly like the other guild views, and every templated label to substitute its values the same way.

Right now both the close case (29) and the start-fight case (31) in the renderFrame switch call host.loading.setBlocked(0). That touches the loader rather than giving the user feedback. The intent is clearly a click sound. I'll replace it with host.sound.play(0) and leave the rest of each branch as it is. That means showOverlay for 29, and for 31 the getSelfMember lookup with its exp-times versus buildFb-coins decision.

The start button's guild_new effect currently gets its loops field set to 2. Sibling code around the guild UI now calls setDirection on the same kind of effect. GuildHomeForm uses 5, GuildPanel uses 3, and the other GuildScreen's map uses 4, where each previously wrote a differently named raw field. So the number here is a direction, not a loop count. I'll call setDirection(2) rather than poke a field, so whatever setDirection does beyond storing the value also happens. I still need to check what it does internally. The button stays hidden as before until its stage loads.

For the labels, costFormat.format(level) and nameOf(22092).format(nameOf(22044)) use a different substitution path from the neighbouring lines. Those neighbours call replace with host.placeholder0 and placeholder1, as the tip label, the reward label and the Reward actor now do. I'll switch both calls to replace with placeholder0. That way the cost string and the nested "ten-thousand" unit string resolve the same token as everything else. The small-cost branch, the one not taking the cost > 10000 path, already uses replace and stays as it is. If the templates use a different token than placeholder0, the text would show a raw marker, so I should check strings 22092 and the costFormat source.

For tests, I'd pin down that tapping 29 or 31 plays sound 0 and leaves the loading state untouched. The start effect should get direction 2. With target.level filled in, the name label should show the substituted level. A cost above 10000 should render the divided value with the unit text fully substituted.